The canvas recorder that captures drawn text, with its colour, and checks pixel colours is private to the widget tests. New screen-level tests, such as the idle promo and status badge checks, need the same way to lay out a view at a given size, render it, and inspect the drawn strings, colours and raw pixels. Make this available to every test in the package without copying it.

Right now the widgets test keeps a private `Recorder` canvas subclass. It overrides `drawText` to collect each string together with its paint colour, and it has `hasColor`, which reads all pixels through `getPixels` and looks for an exact ARGB match. The same test also has a private `render` that measures a view EXACTLY to its layout params, lays it out at the origin and draws it into a fresh ARGB_8888 bitmap. The QR assertion builds the pixel array a second time by hand. I want a screen test that draws the idle promo view at 960×540 and asserts headlines, background colour and the logo colour, so the helper has to move into the shared test utilities file, next to `find` and `texts`.

I'll make `Recorder` a public class there and pull out a `pixels()` method so that `hasColor` and the QR decode can both use it. I'll add `record(view, w, h)`, which takes an explicit size instead of reading layoutParams, because the promo view is sized by its parent, not by fixed params. The widgets test then drops its copy, implements `render` through `record`, removes its `Canvas` and `Paint` imports, and calls `qr.pixels()`. The existing widget assertions should keep passing unchanged, and the new screen tests exercise the shared path.